The instrumented-style Robolectric job tests keep their own copies of two helpers: one hands a decoded code to the scanner screen, the other reads the text out of a QR bitmap. StoreScanJobsTest has one copy, and the consumer test base has a slightly different one. The consumer scan always reports QR_CODE, even for paper-coupon barcodes, and its decoder takes an ImageView. Every suite should scan and decode the same way, from one shared place, so that a fix to the simulation reaches all of them and the store and consumer tests cannot drift apart.

Right now StoreScanJobsTest has a private scan(qr, text). It reaches into BarcodeView's private resultHandler by reflection and posts a zxing_decode_succeeded message carrying a BarcodeResult. It picks CODE_128 for texts starting with "P-" and QR_CODE for everything else. The same class has a private decode(bmp) that runs QRCodeReader over an RGBLuminanceSource built from the bitmap's pixels. ConsumerTest has its own scan(text, qr), which always reports QR_CODE, and a decodeQr(ImageView) that uses MultiFormatReader. These are two copies of the same idea with small, accidental differences. The worst one is that a consumer-side scan of a paper coupon would claim the wrong barcode format.

The natural home is AppTest, since both StoreScanJobsTest and ConsumerTest extend it. I'm moving the store's versions there, because its scan already tells paper coupons from QR codes. The scan becomes public and returns the QRCodeActivity, so consumer callers can chain on it the way they do today. The decoder becomes decodeQr(bmp: Bitmap). It takes a Bitmap and not an ImageView because the store poster test decodes both the on-screen drawable and a PNG read back from the share URI, and only a Bitmap fits both. AppTest then needs the zxing, journeyapps, Handler, Message and Bitmap imports.

ConsumerTest keeps its argument order, scan(text, qr = scanner()), because its tests call it that way. It becomes a one-line delegate to the shared scan(qr, text) instead of a second copy. Its decodeQr(ImageView) goes away, so the two consumer call sites need to unwrap the drawable into a BitmapDrawable bitmap themselves, for the refund dialog's R.id.flash and the code screen's R.id.qrCode. One edge case is that QRCodeReader only reads QR codes while MultiFormatReader read any format. Both of those views hold QR codes, so that should be fine, but it's worth confirming when I run them. In StoreScanJobsTest, the three decode calls become decodeQr.

Nothing in the app itself needs to change for this. The tests are what pin it down. The poster test has to still decode storeId "101" and see the timestamp change after re-create. The consumer refund and payment-code assertions have to still parse. Any consumer test that scans a "P-" coupon now delivers it as CODE_128, so I'll watch whether that changes any outcome.